Across the app, parameter null checks go through a helper whose name is unclear, `Z7.l_2.g` (and `l_2.f` for expression results). Nobody can tell what it does without digging into it, and that makes presenters, request bodies and Realm models harder to read and maintain. The checks should read plainly as the standard Kotlin runtime null checks while keeping exactly the same behaviour and messages.

In `MEPSignUpPresenter`, the constructor calls `l_2.g(mepSignUpInteractor, "mepSignUpInteractor")`. `onSuccess` and `signUp` do the same for `message` and `mepSignUpRequestBody`. Each call comes before any other work, so a null argument fails fast under the parameter name. The other call sites follow the same pattern: `SharePresenter` uses `l_2.f` on the `shareBNS(...)` result, and setters pass "<set-?>". Taken together, `g` is probably the parameter check and `f` the expression-value check. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They carry that meaning in the name, so readers no longer need to look up the helper.

I keep the name strings exactly as they are, including "<set-?>", "appContext" and "mContractorsListInteractor"-style names that differ from the Java parameter name. Changing them would change the exception messages. Where `g_2` from the same package is still imported, I leave that import alone. This has to cover every file that uses `l_2`, including ones beyond this presenter. Afterwards I should confirm whether anything still references `l_2`. A test should pin down that passing null to the constructor, `onSuccess` or `signUp` still throws before the view or interactor is touched, and that the message names the right parameter.